Opening the channel-group picker and choosing an entry makes the group's list load again, and every time the picker is opened another load is stacked on top. Each request should load the list of the group currently shown exactly once, so a choice doesn't set off repeated loads.

Today `loadGroup` subscribes to `broadcastViewModel.getSelectedSubject()`, filtered to `EtcGrpList`, and keeps that subscription until the disposables are cleared. The comment above it already warns about this. Choosing an entry switches the channel, and the subject then emits the group again. The live subscription catches that and calls `loadEtcList` once more. Every further call to `loadGroup` adds one more subscription, so one emission fans out into several loads. The fix is to take only the first matching emission, the group shown now, and then let that subscription complete. I could keep a handle and dispose the previous subscription on each call, or filter with `distinctUntilChanged`. Neither stops the re-emission after a choice from triggering a reload, and `take(1)` states the intent directly.

One edge case: if the subject has no group yet, `take(1)` waits for the next `EtcGrpList` and loads once. That is still the wanted behaviour. The subscription stays registered through `addDisposable`, so clearing still cleans it up. I'm also updating the comment to match the new behaviour. A test should open the picker from the started app, pick an entry, and check that the list is loaded once. It should also check that no extra loading or dialog appears after the channel switch.